On the share screen, typing quickly in the chat filter sometimes leaves the list showing results for an older query: a slow earlier search can finish after a newer one and overwrite it. Also, "@user" searches miss users whose unique names contain uppercase letters. The list should always reflect the latest filter text, and the user-name match should ignore case.

Right now `renderFilteredChats` starts asynchronous work for every change to the filter. The plain path goes through `renderChats`, which subscribes to `interactor.prepareChatsForRender` and calls `viewState.showChats` unconditionally. The "@" path subscribes to `interactor.getAllLocalUsers`. Nothing ties a callback to the query that started it, so whichever request finishes last wins, even if it is stale. I'll keep a `renderGeneration` counter on the presenter. `renderFilteredChats` increments it and captures the new value, and each callback renders only if that value is still current. `renderChats` only reads the counter and does not bump it, because it is reached through `renderFilteredChats`, which has already bumped it. If `renderChats` is also called directly somewhere, it simply tags its work with whatever generation is current.

I considered disposing the previous subscription instead. But `connect(...)` probably manages lifetime for the whole presenter, not per request, so a counter check is the smaller change.

For the case problem, the doc comment says the search term is lowercased, but `uniqueName` is compared as-is. I'll lowercase `uniqueName` with `Locale.getDefault()`, which probably needs a `java.util.Locale` import. A null user list should still render nothing.

Tests should cover two things. First, with two filter changes where the first result is delayed, only the second result reaches `showChats`. Second, a mixed-case `uniqueName` matches a lowercase "@" query.